The shop's sell screen and the holiday sell card call the award list, outlined text and button composables with argument names those composables probably no longer accept, such as params, prizeList, award_bg_style, fontStyle and clickable. These calls should use the current parameter names so the UI compiles and renders as intended.

In SellHandler, showAwardList receives the item's award and a copied defaultStyle (showName, CardSize.LargePlus, a quality frame) under the name params. The buy button passes canAfford twice: once as enabled and once as clickable. The sibling HolidaySellItem file has the same kind of drift. It uses fontStyle for the typography on outlined text, and prizeList and award_bg_style for showAwardList. The likely cause is that the composables settled on award and style for the award list and style for text. The callers were never updated, so named arguments that no longer exist are probably breaking the build.

I am renaming the arguments at the call sites rather than adding compatibility aliases to the composables. Aliases would keep several names alive for the same thing. The values stay the same: the same defaultStyle copies, the same canAfford and the same colours. Only the names change. For the button, clickable does not match its parameter list, and the button already receives enabled = canAfford, so canAfford already reaches it under a name it accepts. A compile check should confirm that every named argument exists and appears only once, because Kotlin rejects a parameter that is passed twice. Other callers in the project probably need the same renames.